The Context-based `provideRestaurantsRepository` in `Injection` narrows its result with an explicit cast to `RestaurantsDataSource`. Its comment warns the cast can throw `ClassCastException` at runtime. The cast should go so type problems surface at compile time, and the comment should describe what the function really does.

Right now the Context overload calls the ManagerContext overload, which is declared to return `RestaurantsRepository`, and casts the result with `as RestaurantsDataSource`. The comment frames this as a runtime gamble: if the repository type doesn't implement the interface, a `ClassCastException` is thrown. If `RestaurantsRepository` already implements `RestaurantsDataSource`, and I still need to confirm that, the cast is a plain upcast. It does nothing, probably triggers a "no cast needed" warning, and the comment describes a failure that can't occur. Dropping the cast lets the return type do the narrowing. If the interface relationship is ever broken, the build fails instead of the app crashing, which is what I want.

Runtime behaviour stays the same. The same object comes back through the same call chain, and both overloads keep their signatures. I'll reword the comment so it says the Context overload exposes the repository as its `RestaurantsDataSource` type, which differs from the ManagerContext overload's return type. The guarantee is now at compile time, so a test adds little. At most, one could check that the Context overload returns a non-null `RestaurantsDataSource` backed by the repository from the ManagerContext path.